The tab fragments set their gray, light-icon status bar through a second status-bar helper, StatusBarUtils2. This includes the weight/BMI analytics page in tracker mode and the settings, lifestyle, heart-rate, blood-sugar and main analytics pages. The project should use one status-bar helper consistently. That avoids keeping two parallel utilities in sync and keeps status-bar behaviour the same across screens.

Right now WeightBmiAnalyticsFragment calls StatusBarUtils2.setStatusBarColorRes with R.color.gray_color and then StatusBarUtils2.setLightStatusBar with true. It does this in onResume, when trackerMode is set and the fragment isn't hidden, and in onHiddenChanged, when trackerMode is set and hidden is false. The same pair of calls appears in SettingFragment, LifeStyleFragment, HeartRateAnalyticsFragment, BloodSugarAnalyticsFragment and AnalyticsFragment. Having a second helper with a numbered name is unclear and invites drift. I'll point every caller at StatusBarUtils, keeping the same two method names and arguments, and change the imports to match.

I keep each fragment's logic exactly as it is. The trackerMode and isTracker guards stay, as do the isHidden checks, AnalyticsFragment's delayed chart refresh and the paid-user refresh. Only the class that receives the calls changes. Before building, I still need to confirm that StatusBarUtils really has setStatusBarColorRes and setLightStatusBar with matching signatures and equivalent behaviour. If its implementation differs, for example in how it handles a null activity or in its API-level checks, the visible result could change. I'll also search for any remaining StatusBarUtils2 references in other files. A test, or a manual check, should confirm that each tab still shows the gray bar with dark icons when it is shown or resumed. It should also confirm that the weight page leaves the bar alone when it isn't in tracker mode.